The string-equality and blank checks in VerificationPixelParser go through project-local helpers (ObjectsUtil.equal, StringUtils3.isBlank). The same helpers are used across the codebase, and the codebase should use the standard Kotlin runtime equivalents instead, so there is one consistent implementation everywhere.

Today VerificationPixelParser resolves the source by walking the VerificationSource entries. An entry matches if its name() or its value equals resolvedSourceName, using ObjectsUtil.equal, and the first match in entry order wins. It then returns a VerificationResultError with "missing_url" when StringUtils3.isBlank(resolvedUrl) is true. I want these calls to use Intrinsics.areEqual and StringsKt.isBlank, which is the same move being made in CameraId, X5IdExtractor2, TapEventTracker, BannerViewModel and other classes. Keeping a local copy of these semantics invites drift, and the standard runtime functions are already on the classpath.

This is meant as a pure substitution. The behaviour has to stay as it is: null-tolerant equality, case-sensitive matching of both "CLICK" and "click" against name or value, first match wins, and whitespace-only URLs counting as blank. I'll add the two imports and probably leave the old unnamed imports in place until other users are checked. Tests should pin down name and value matching, how an unknown source name resolves, and a whitespace URL producing "missing_url" with the source still attached.